Applying a translation response currently fails with a NullPointerException whenever a segment has no auto-translated content info attached. Segments that never went through auto-translation should still get their translations applied. When that info is absent, the initial character style should be taken from the segment's own trimmed content, so mixed sets of segments import without crashing.

In two places in TranslationMemory, one inside the tree walk that handles a segment node and one in the single-segment path, the code builds the initial character style from segment.autoTranslatedContentInfo.contentWithPlaceholders. The existing comment admits that this depends on autoTranslatedContentInfo being set on every segment and throws otherwise. Segments that were never auto-translated leave that field null, so the whole application of the trans-unit XML aborts before it even finds the matching trans-unit by PROP_SEGMENT_INDEX.

I am adding a null check in both call sites. When the info is missing, I pass segment.trimmedContent to TranslationUtil.getInitialCharacterStyle. The trimmed content is the closest thing to the source text the style was derived from, so it is a sensible fallback. The alternative, skipping such segments entirely, would silently drop translations. I am keeping both sites inline rather than adding a helper, to stay minimal, and I am updating the comment to match. Whether trimmedContent can itself be null, and how getInitialCharacterStyle handles that, still needs a look. Tests should cover applying a response to a segment whose autoTranslatedContentInfo is null through both paths: no exception, the translation is applied, and the style comes from trimmedContent. A segment that does have the info should behave as before.